The order list and order detail screens name order states differently from what the shop status badge understands: waiting, submit, process, partial, in packing and send. The badge can only be given its own state names, so these screens cannot show a coloured status label for the orders they display. Each of these states should look exactly like its closest existing state: the same background, badge colour, text colour and Persian label. That way a given order's status looks the same wherever it appears.

The status view switches on `OrderStatus` and gives each value the same four things: the background shape colour, the badge colour, the text colour and the label. The enum knows PENDING, NEW, PROCESSING and SENT, and also at least DELIVERED, CANCEL and RETURNED. The list and detail screens use their own set of names, so they have nothing to pass in. I could write a translation function in each caller that maps their names onto the canonical ones. I prefer to add their names to the enum next to the existing values, with a short comment on where they come from, and put each one on the matching existing branch with comma-separated conditions. This keeps the "all four properties per branch" rule from the comment in force without copying any colour or label code. Callers can then pass their own names directly.

Here is how I match them. WAITING joins PENDING ("منتظر پرداخت", #d1d1d1). SUBMIT joins NEW. PROCESS, PARTIAL and IN_PACKING all join PROCESSING (#ffd417), because a partially handled or packing order is still in progress. SEND joins SENT. Delivered, cancelled and returned get no alias; whether the list uses other names for those still needs a look. The order detail work also changes other code. `CheckoutFragment` exposes `invoiceId`, `orderStatus` and `label` so they can be set from outside. `BaseShopFragment` is typed to `OrderDetailBinding`, with `createBinding` casting the result of `createViewBinding()` to it. A test should check that each alias renders the same label and colours as its canonical state, for example that WAITING gives the pending label and PARTIAL gives "در حال پردازش" with #ffd417.